The event class that carries a phone number to the fragment's call-permission handler is called TextHolder2. That name says nothing about its purpose, so readers of the subscriber and the permission callbacks cannot tell what event triggers the call flow. Give it a name that describes its role.

Right now the fragment has an EventBus subscriber, getCallCQ_SQ, running on the main thread. It takes a TextHolder2 and first requests android.permission.CALL_PHONE before dialing. The same type also flows into CallPermissionCallback and CallPermissionPageCallback as their holder field. TextHolder2 is just a class with one public text field. Its name is unclear, and a reader only learns from the subscriber and permission-callback comments that it means "please place a call". I will rename the class to PhoneCallRequestEvent and keep its shape: the public text field and the single-string constructor stay the same, so the behaviour does not change.

A rename is enough. Adding a new field or a separate event type would only spread the ambiguity further. Everything that references the type has to follow: this file's import and subscriber parameter, and the field and constructor types in both permission callbacks. The publishers that post this event also need a look, probably a search for remaining TextHolder2 uses. EventBus dispatches by parameter type, so any poster still constructing TextHolder2 would fail to compile rather than silently miss the handler. A test should post a PhoneCallRequestEvent and confirm getCallCQ_SQ still receives it and starts the permission request.